The Robolectric test classes for the app (ChartsTest, MapTest, LineBoardTest and others) each carry their own copy of the same plumbing. Each one starts the next activity the app asked for, closes screens after a test, frees the stub server's clock, clicks past the app's 500 ms double-click guard and draws frames while waiting. The copies have already drifted: they tear down differently and click with different waits. That makes the suites fragile and lets a forgotten teardown leak EventBus registrations or timers into later tests. ChartsTest should rely on one shared set of these helpers and keep its assertions exactly as they are.

ChartsTest keeps a list of ActivityControllers in `started`. Its private `start` reads the next started intent, checks its class and builds the activity with setup. An `@After close` clears the `stubserver.now` property, reverses that list, pauses, stops and destroys each controller and unregisters the home screen from EventBus. The home screen is tracked separately because `loginAs` launches it without a controller, so only that explicit unregister cleaned it up. The `@Before` sets the clock to today's date plus 10:00:00. The private `click` sleeps 520 ms of wall time, runs the looper for 520 ms, performs the click and runs 100 ms more. `await` draws the last started screen into a bitmap on each poll.

MapTest and LineBoardTest each have their own version of the same pieces: their own opened lists, their own teardown with or without an isDestroyed check, and their own clock setter and click or tap. I want AppTestSupport to own all of this. That means one opened list holding either controllers or bare activities, destroyed last-first in an `@After`, plus a separate `@After` that clears the server clock. It also means shared `open`, `closeAfter`, `close`, `click`, `draw`, `lastOpened` and `setServerClockToday`. The other classes are being moved onto the same helpers, so ChartsTest should stop shadowing them.

In ChartsTest, `fixClock` becomes a single call to `setServerClockToday("10:00:00")`. The whole `@After` goes away, and so do the `started` list and the `home` field. `openRunData` wraps the login result in `closeAfter`, so the base class pauses and destroys the home activity through the instrumentation. This replaces the explicit EventBus unregister, so I still need to check that MainActivityNew unregisters in its own onDestroy. Otherwise the cleanup has quietly lost a step. `start` becomes the shared `open`. `busList` closes the fitted-car list with `close(list)` instead of popping the controller off a local list.

Clicking needs care. Many of ChartsTest's clicks come right after a drawer opens or a tab slides, and the 520 ms of looper time before the click gives that animation room to finish. The shared `click` probably handles the wall-clock guard itself, since the base class now has `letClickGuardPass`. So I keep a local `runAndClick` that runs the looper for 520 ms and then calls the shared `click`, and I stop sleeping locally. The name also makes it clear that this is not the plain shared click. The local `text` helper, which waits until a figure stops showing "--", gets renamed to `shown`. The base class now offers text helpers too, and a same-named private method in the subclass would be confusing or would clash with them.

In `await`, the drawing loop now calls `draw(lastOpened().getWindow().getDecorView())`. The old `started.isEmpty()` guard is gone, so `await` must never run before any screen is registered. In ChartsTest every wait follows `openRunData`, and the home screen is registered there, but `lastOpened` should be checked for what it returns when only `closeAfter` was used. The now-unused imports are dropped: Intent, Bitmap, Canvas, EventBus, After, Robolectric, RuntimeEnvironment, ActivityController, LocalDate, Collections and shadowOf.

No assertion changes. The plate lists, counts and titles stay exactly as they were, so the tests themselves are the check. Every ChartsTest case should still pass when run alone and when run together with MapTest and LineBoardTest in one JVM. That combined run is what shows the shared teardown leaves no registered home screen or running timer behind for the next test.